The heap-growing code in PriorityQueue2 casts the result of Arrays.copyOf back to CacheKey[] even though copyOf already returns that type. The cast is noise and draws compiler or IDE warnings. The aim is to drop such redundant casts with no change in behaviour.

Two places in PriorityQueue2 grow the backing array. Both take the current heap into tmp and assign heap from Arrays.copyOf(tmp, (tmp.length << 1) + 1). The second one sits inside a try that catches RuntimeException. The generic overload of Arrays.copyOf, called with a CacheKey[], already returns CacheKey[], so the explicit (CacheKey[]) cast does nothing at runtime. It only clutters the line and gets flagged as redundant. Related cleanups of redundant casts probably sit in other classes, such as ErrorWrapper.wrap calls, field access through already-typed variables, and a copyOf of ItemOverride[]. The same kind of fix fits here.

I am only dropping the cast. I am not rewriting the growth logic. The doubling-plus-one size, which makes an empty array grow to length 1, stays exactly as it is. The try/catch around the second growth also stays unchanged. Since the bytecode result is the same, no new test is needed. Existing behaviour to keep is growth from length 0 to 1 and from 5 to 11, and the file still has to compile without the cast.